The backend registry still returns and builds the app's own backend wrapper types instead of transport-runtime's own backend and factory types. The scheduler and other pieces now work with the library's types, so the registry no longer fits them. Make `get(name)` hand back the library's transport backend, created by the library's factory from a proper library creation context, while keeping the current caching behaviour.

Right now `get` is synchronized. It returns a cached `ChunkSender` if one exists. Otherwise it asks `factoryLookup.getBackendFactory(name)` for a `CctBackendFactory` and returns null when there is none, without caching it. If a factory is found, it builds the backend from a `BackendCreationContext` made of the params' context, `uptimeClock`, `wallClock` and the name, then caches it. I keep that flow as it is: the lock, the null-not-cached rule and the map. I only switch to `TransportBackend`, the generic `BackendFactory`, and `CreationContext.create`. Whatever type `factoryLookup` is needs to offer `createBackendFactory`, and that still needs a look.

The risky part is the clock order. The field names in `BackendFactoryParams` are misleading. `uptimeClock` actually holds the wall clock (kind 24) and `wallClock` holds the monotonic clock (kind 23). I believe `CreationContext.create` expects the wall clock first and the monotonic clock second, so passing them in the existing order is probably right. I'll leave a comment so nobody "fixes" the order later. A test should check three things. Asking twice for the same name returns the same instance. An unknown name returns null and is looked up again on the next call. The created context carries the wall clock and the monotonic clock in their correct slots, along with the name.